Tapping a Taobao live-room link in the group web page sometimes opens the wrong target. Whether the Taobao app is installed is guessed from the presence of its data directory, and that guess is unreliable. Installed users can get sent to the mobile web page, and others can hit a failed launch. The link should open in any app that can handle the Taobao scheme, and fall back to the https page only when nothing can take it.

In the "11" case, GroupWebActivity formats params1 into splicingUrl. It then checks for a directory named "/data/data/com.taobao.taobao". If that directory exists, it fires an ACTION_VIEW intent with the "taobao://" scheme, with FLAG_ACTIVITY_NEW_TASK set, and shows a toast. Otherwise it opens "https://" plus the same path. The check is a filesystem probe into another app's private data area, which an ordinary app probably can't see reliably, so the answer can be wrong either way. It also doesn't ask the real question: is there an activity that resolves this scheme? ChatAdapter uses the same probe in isAppInstalled for the JD and Taobao shop links, so I'm fixing those too. Once they stop using it, the helper is unused and can go.

I'll build the scheme intent every time and call startActivity inside a try. On ActivityNotFoundException I'll open the https page. This asks the system directly and needs no package name. I'm not switching to a PackageManager lookup, because that still depends on package visibility rules and on the package name being correct. The success toast stays after startActivity, so it only appears when the launch worked. The fallback intent itself isn't guarded, so a device with no browser would still throw. The File import becomes unused and goes. A test should check both outcomes: when a handler for the "taobao://" scheme exists it gets the scheme URL, and when none does the https URL opens with the same path.